The tag sort view and its two hosts, the tag list fragment and the tag sort dialog, share the chosen sort order through an accessor built on the reflection runtime (a property reference base class, a mutable-property interface and a reflector). All the view needs is to read and write the host's `sortOrder`. I want a plain accessor with no reflection runtime behind it. Sorting, the saved preference keys and behaviour should stay exactly as they are.

Today `TagSortView` keeps a `SortOrderProperty` in `sortOrderProperty`. `setup` receives it and stores it through `setMSortOrderKMutableProperty0`, which rejects null. `getMSortOrderKMutableProperty0` throws an uninitialized-property exception if it was never set. The two hosts each build one over their own `sortOrder`: `TagSortDialog` uses variant 0 and `TagListViewFragment` uses variant 1. The accessor type they already have, `PropertyAccessor`, extends `PropertyReferenceBase` and implements `MutableProperty`. Its `getGetter` just calls `Reflector.INSTANCE.getClass()` and returns itself. The reflective layer does no real work.

I'll turn `PropertyAccessor` into a plain class that holds `receiver` and `variant`. It keeps `getValue`, `get` and `setValue`, which switch on the variant. I'll point `TagSortView`'s field, getter, setter and `setup` parameter at it.

I'm keeping the existing six-argument constructor. That way both call sites only swap the type name and keep their arguments and preference keys ("tag_sort_order", "tag_dialog_sort_order"), even though owner, name, signature and flags become unused. I considered changing `setup` to take a small callback interface instead, but that would mean rewriting both hosts for no gain.

The edge case stays as it is. A receiver that doesn't match its variant still fails with a ClassCastException, as the class comment says. Any remaining references to `SortOrderProperty` or to `getGetter` elsewhere still need a look.

A test should pin down three things. First, for each host, `getValue` returns that host's `sortOrder` and `setValue` writes back to it. Second, `getMSortOrderKMutableProperty0` still throws before `setup` is called. Third, `setMSortOrderKMutableProperty0` still rejects null.